On the account binding screen, tapping a QQ, Weibo or WeChat row that has no linked account fills its status label with "未绑定". The label should stay blank unless the account is bound, and then read "已绑定". Separately, after a correct verification on the change-password screen, that screen stays open behind the new-password screen instead of closing.

The settings test now expects a row's status text to become "未绑定" after a click when no account of that type exists, and "已绑定" when one does. It never checks the label before the click. I want the label empty on open, still empty after tapping an unbound row, and "已绑定" only for bound ones. The test should check the text before each click as well as after. I will also run the outer loop one step further, to 4, so the screen is opened twice with all three accounts already bound. That shows the bound state holds across a fresh setup and that no stale text lingers. The activity's click handler probably still writes the unbound string and needs a look.

In AlterPswActivity, the success path calls fileList(), which only lists the app's private files. So the activity never finishes and stays on the back stack. It should call finish() after starting SetMdfPasswordActivity, and the accounts test should assert that the screen is finishing.